The document-promulgation screen no longer builds. The shared classes it uses have changed their names and signatures. This affects the field/choice model, the quick-action menu's item-click callback, the calendar and picker event callback, the attachment row's delete callback, the download task, and several accessors on the signing-detail object. This screen must compile against the current versions of those classes. It must keep working the same way: choice menus fill and select correctly, prior values preselect from the signing detail, attachments can be removed, and the content file still downloads.

Right now EnactActivity builds each of its choice lists (security, region, form, urgency) from FieldObj items using getId and getTitle, and stores them with setId and setTitle. The doc-type and limit menus are built the same way. The register number for a security level is kept through setRegisterNumber. Every quick-action menu overrides onItemClick with a fourth itemView parameter. The date pickers and the sender picker override onEventSuccusces. Attachment rows are wired with an OnFileAttachListener whose onDeleteFileAttach matches rows by extendId. The content file is fetched with task.start. None of these match the shared classes any more. FieldObj now exposes code, name and description. This follows the same move in the other screens, where getFieldId and getFieldName become getCode and getName. The menu callback has lost its view argument, and the event callback is now onEvent.

I map each old accessor to its new counterpart. The old id becomes code and the old title becomes name, in both the menu builders and the click handlers. parseFieldObj now sets code and name from the JSON id and title. The per-security register number goes into description, both in the loop that records stypeId/registerNum and in the text watcher on registerNumberEdit. The six onItemClick overrides drop the unused view parameter. The four OnEventListener overrides become onEvent, and their bodies stay the same. The download call becomes downloadWithPermission, with the same "Files.DownloadContentFile" action.

The attachment delete callback needs a choice. I could depend on a listener type owned elsewhere. Instead I declare a small nested FileAttachListener interface on EnactActivity, with a single onDeleteFile(int extendId), and document that the id is the row's position. The handler then looks for the child whose position equals that id, not extendId. Each row is built with its index i, so position is the value that identifies it. The removal itself still goes by child index, and its existing comment already says this holds only while the view list and the attachment list change together. I leave that logic as it is. ItemDocumentExtend's setFileAttachListener must accept this nested type, and that still needs a look.

On the signing detail, the content field is now read through getDescription. The security preselection uses getStypeId. The form preselection's id comparison now calls getSignerTitle, with the title comparison through getTypeName kept as the fallback. I want to double-check that getSignerTitle really carries the form type id. If it does not, the title match alone will drive preselection.

Edge cases stay as before. A non-numeric code still yields an action id of -1 through the existing try around Integer.valueOf. The trim calls now apply to getCode and getName, so a FieldObj with a null code or name would fail at the same place the old null id or title did. The forced secrecy level "1" for forms 16, 11, 28, 29 and the rest is now found by code.

A test should build the activity against the current shared classes. It should then check several things. A selection in each choice menu sets the right text and id from name and code. Preselection from signDetail picks the matching region, form, security and urgency. A register number typed for one security level is stored on that level's FieldObj. Deleting an attachment removes exactly the tapped row. The date pickers still clear their field when the result is null.